The event posted when a highlight is removed in the player, either through the highlight action or by clearing a note, carries the vague name HighlightHolder2. The name does not say what the event means, so anyone reading the posting or handling code has to guess. The event should be named for what it signals, with no change in behaviour.

In PlayerActivity there are two spots that post a HighlightHolder2 wrapping a HighlightVO. One is the action branch just before ACTION_TRANSLATE. The other is the note path, which posts it after the database update, and that update runs only when the highlight has a local ID other than -1. Two subscribers react to this event. One is a fragment's handleEvent and the other is FixedLayoutFragment. Both check whether the highlighted text is empty and refresh the note overlay or reload page assets to match. The class is a bare Kotlin wrapper around a single field named highlight. The "2" suffix only sets it apart from HighlightHolder, which is the event used to add a highlight.

I'm going with a plain rename to DeletedHighlightHolder. A flag on HighlightHolder would mix the add and delete logic into one instanceof branch, so I'm not doing that. The rename has to be done together across the Kotlin class, the import lines and instanceof checks in both fragments, and the two post sites here. Any leftover reference breaks compilation. I'll also search the project for other subscribers or posters, since I haven't checked them. Behaviour stays the same. A test should confirm that deleting a highlight still makes each fragment refresh, with the empty-text case and the non-empty case each taking their own branch.